The hand-maintained data-binding implementation classes compare and notify variable ids with the bare number 18, and the field-change callbacks switch on a bare 0. Nothing ties these numbers to the ids the project's BR class actually assigns. If a variable is added or renamed, the ids can shift. setVariable would then silently reject the model, and change notifications would go to the wrong property, with no compile error. The bindings, starting with the add-address screen, should follow whatever ids BR defines, so they keep working as the set of bound variables changes.

Right now ActivityAddAddressBindingImpl accepts its AddressEditViewModel in setVariable only when variableId equals the literal 18. setAccountInfo calls notifyPropertyChanged(18), and a comment says 18 is the same id setVariable accepts. Each of the six onChange handlers (address, phone, email, enabled, remark, title) has a switch with case 0 that ORs its dirty bit, 0x1L through 0x20L, into mDirtyFlags. These numbers only happen to match the BR ids today. Callers almost certainly pass BR.model through setVariable, so the whole binding depends on the generated BR.model staying 18. The generated ids follow the set of variable and property names, so adding any new binding name could shift them. The failure would be silent: setVariable returns false, the model is never set, and the screen shows nothing.

The fix is to reference the symbolic constants directly. That means importing com.albevik.BR, comparing against BR.model in setVariable, and passing BR.model to notifyPropertyChanged. In the field handlers, case 0 becomes case BR._all. A case label needs a compile-time constant, and BR fields are static final ints, so the switch still compiles. BR._all is the "everything changed" id that an ObservableField raises on set, so the semantics stay the same. I keep the mDirtyFlags bit values and the requestRebind flow exactly as they are. Only where the ids come from changes. I could have added a local constant set to 18, but that still drifts from BR. Using BR directly is the only choice that stays correct automatically.

The same literal 18 sits in many sibling bindings: the play-show history, play-show other, group result, coupon, commit goods, comment, order-pay store, send type, comment play-show and comment header impls. Each needs the same two substitutions, plus the BR import where it is missing. Some of them carry comments saying "only id 18 is accepted". Those are now stale and should probably say BR.model instead, though that still needs a look file by file. I should also grep the rest of the project for remaining literal ids in setVariable and onFieldChange code.

For tests, I want each binding's setVariable(BR.model, model) to return true and store the model, and an unrelated id to return false without changing anything. I also want to check that a set() on an ObservableField such as the address field marks its own dirty bit and triggers a rebind. A simple guard assertion that BR.model still matches what the layouts declare would catch future regressions.